This data-binding Epoxy model, like its siblings, names the Epoxy and data-binding library types by short, unclear identifiers such as com.airbnb.epoxy.g, com.airbnb.epoxy.i, com.airbnb.epoxy.j, com.airbnb.epoxy.i.c and androidx.databinding.k. These do not look like the libraries' public class names. That makes the overrides hard to read and probably keeps the model from matching the real base classes it is meant to extend. Every library type the model references should use its proper public name, including in doc comments. The model's binding behaviour should stay exactly as it is.

Today the model overrides a set of hooks whose parameter and return types use these short names. W takes a com.airbnb.epoxy.g controller, calls super.W, then X with the same controller. W0 takes an androidx.databinding.k and does nothing, because this model binds no variables. X0 takes the same binding plus a com.airbnb.epoxy.i previous model and calls W0 only when the previous model is not an ItemNative152BindingModel_. R takes a com.airbnb.epoxy.j and reports the "changed between being added to the controller and being bound" message through H0 with the position. The span-size hooks j and F0 take com.airbnb.epoxy.i.c. The forwarding overrides k0, l0, m0, n0, o0, p0 and s0 return com.airbnb.epoxy.i.

The problem is the names of these types, not the logic. Judging from how they are used, g is the controller, i is the model, j is the view holder, i.c is the span-size override callback nested in the model, and k is the data-binding base class. Their real public names are EpoxyController, EpoxyModel, EpoxyViewHolder, EpoxyModel.SpanSizeOverrideCallback and ViewDataBinding. I'll use those fully qualified names everywhere, including the Javadoc that talks about overrides "returning com.airbnb.epoxy.i", so the comment matches the signatures.

I'm changing type references only, not method names. W, X, W0, X0, R, H0, F0 and the k0–s0 family are still unclear names, but they override members of No and the Epoxy base classes. Renaming them here alone would break the overrides unless the supertypes change too, which is a separate and larger piece of work. The @ce0 and @xW annotations and the sS return type of j stay as they are for the same reason.

On edge cases, X0's instanceof check is false for a null previous model, so the first bind still does a full W0, which is a no-op here. A previous model of the same class still does nothing. The k0–s0 overrides now declare EpoxyModel as their return type while returning the result of the typed methods d, i, e, k, g, a and l. Those probably return this class, which should be a subtype of EpoxyModel through No. I still need to confirm that so the return types stay compatible. F0 keeps returning ItemNative152BindingModel_ after calling super.F0 with the renamed callback type.

The same renaming has to happen across the sibling binding models. The models that do bind variables have one more step. Their W0 and X0 call R0 on the binding with a variable id and value, and that becomes setVariable, the data-binding method that returns whether the layout accepted the variable. The throw-on-false behaviour in W0 and the unchecked call on the partial-bind path in X0 stay the same. This model has no variables, so it has no such call. I still need to check any remaining models that reference the short names.

For tests, the first thing to pin down is that the model compiles against the real Epoxy and data-binding classes with every @Override still valid. At runtime, X0 with a previous model of another type, or null, should reach W0. X0 with a previous ItemNative152BindingModel_ should leave the binding untouched. R should route the exact "changed between being added to the controller and being bound" message to H0 with the given position. For the sibling models with variables, a binding that rejects the variable id should still make W0 throw the IllegalStateException.